The shared callback class that handles refresh, load and scan-result events for several screens no longer matches the classes it calls. It still uses old names for state fields, constants and view-model methods in the furniture detail, catalog, with-furniture, zone-furniture and ElneFen screens, and in the macro-category progress view model. Those members now go by other names, so the module fails to build and these screens cannot refresh or take scan results. The callback should use the current members and keep its behaviour: one load at a time per screen, and the same choice between first load and reload.

Each case in the dispatch switch casts its target to a particular activity and works on that activity's state directly. The load-trigger cases (23, 26, 27 and the default ElneFen case) all use the same guard. They return early if a busy flag is set. Otherwise they set that flag and a second flag, then ask the view model to load. The catalog case also picks between a reload and a first load based on a third flag. Case 24 writes a scanned barcode into the furniture detail view model. The macro-category default branch hides loading and clears a second loading flag.

The trouble is that almost every name these cases use is stale. They refer to isLoading, isRefreshing, restarted, pausedFlagA, pausedFlag, pending, viewModelDelegate, barcode and loading2, to STATE_INITIAL constants, and to view-model methods such as loadCatalog and loadFurniture. The activities and view models now expose different members. For example, ElneFenActivity has hasRestarted, isLoading and a viewModel property, not pausedFlag, pending or a delegate field. So this file probably does not compile against them, and the other dispatcher and listener classes seem to need the same kind of alignment.

I will point each reference at the member that now plays the same role. I will not rename the members back. Other code in the project already uses the new names, and renaming them back would spread the churn. The mapping has to follow role, not spelling. In ElneFenActivity, hasRestarted becomes the busy guard, and isLoading becomes the second flag, the one that selects the refresh indicator. In WithFurnitureActivity, restarted becomes the guard, with refreshAllowed as the companion flag. In ZoneFurnitureActivity the pair is isReloadRequested and refreshEnabled. The catalog screen exposes its state through Kotlin accessors, so from Java I go through getZoneLoaded, setZoneLoaded, setRefreshEnabled and getWithFurniture. If getWithFurniture returns true, it calls reloadZoneFurniture. Otherwise it calls loadCurrentZone. The unused refillState local read a status constant that probably no longer exists. It does nothing, so I drop it and do not look for a new name.

ElneFenActivity is Kotlin, and Java reaches into it directly. For that to work, hasRestarted and isLoading need @JvmField, and viewModel must stop being private so that getViewModel() is callable. The cast to ElneFenViewModel stays harmless. Whether the other activities already expose their renamed fields publicly still needs a check, one class at a time.

The ordering must stay exactly as it is. Each case checks the guard, sets both flags, and only then starts the load, so a second event during a load returns early. In the ElneFen branch nothing in this handler clears hasRestarted. That matches the current behaviour, and I am not changing it here. In the catalog branch the two exits must both still return. For case 24 the scanned string goes into furnitureCode, and only for BARCODE_FURNITURE_CODE. Other code types still leave the field alone. The macro default branch has to clear the flag that gates later loads, which is now named loading. If I picked the wrong field, later loads would stay blocked.

Tests should fire each load trigger twice and check that the view-model load runs once, with both flags set afterwards. The catalog case needs two runs, one with getWithFurniture true and one with it false, to confirm which method is called. A barcode result should update furnitureCode, and a non-barcode result should leave it unchanged. The macro default branch should leave loading false, so that the next load can proceed.